The app has no way to hear from the operator after it has shipped. We cannot force an upgrade when a version is too old, announce maintenance, tell a signed-in user about something on their account, or push an announcement. The notification bell in the top bar is never wired to a real unread count. We also have no idea which screens people actually visit. The shell should show these operator messages one at a time over whatever screen is open, keep the bell in step with the server, and record screen views for diagnostics, without leaking item ids.

Today `SolnovexApp` builds the nav controller and reads `currentRoute` from the back stack entry. It uses that route only to pick chrome, such as the `onEditClick` for VOD browse routes. Nothing outside navigation learns which screen is showing, and nothing draws above the routed content except the mobile top bar. The bell state in `NotificationUiState` has no source behind it. So the work is mostly new plumbing: an app-control repository that polls the server and holds state, a telemetry repository, and a composable overlay that renders that state.

For screen views I want the route pattern, not the resolved path. `destination.route` is already the pattern, such as a details route with its argument placeholder, so ids never go out. A `LaunchedEffect(currentRoute)` fires once per change. It sets `ScreenTracker.route` so other code, probably the crash handler, can read the last screen, and it calls `Telemetry.screen`. `Telemetry` is a static hook that the Application fills in after starting the repository. A `null` route at startup will also be reported, and the receiving end needs to tolerate that. I put the overlay as the last child of the shell's outer container so it draws over routes and the top bar. I pass it `currentRoute` because notices and announcements must wait until the user is past `Screen.Onboarding`. The version gate and maintenance must not wait.

I considered putting the overlay inside each screen or in the NavHost, but then every route would need to know about it, and the gate could be missed on a route someone forgets to cover. A single overlay at the root is simpler. It also watches `authState`, so sign-in triggers `onSignedIn` and an immediate refresh, and it sets the bell's visibility and unread count in a `SideEffect`.

Other work ties into this. `SolnovexApp` takes `appControlRepository` as a new parameter, which MainActivity supplies lazily from Hilt. The Application starts the poll and the telemetry flush in `onCreate`. MainActivity's `onStart`/`onStop` flip the foreground state so polling and telemetry sessions follow visibility. Tests should check three things: only one of gate, maintenance, notice or announcement shows at a time, in that priority; notices stay hidden while the route is onboarding or null; and the bell count follows `unreadNotifications` once the user is signed in.